The group settings screen has fallen out of step with the shared services it depends on: the call-status manager, the tips dialog, the group and message services, the friend API and the user preferences store. Those services now expose their operations under different names, so this screen no longer builds against them. It should be brought in line with their current interfaces, keeping today's behaviour. That covers blocking member removal and quitting during a call, the loading dialogs, group name and summary edits, invite authority, and the cleanup after quitting. It matters because the module cannot ship until it compiles.

Right now the fragment calls the older names throughout. It uses `CommunicationStatusManager.isCalling()` to block deleting members (case 2 of the member menu) and to block the quit button. It shows and hides progress with `TipsDialog.showLoading`, `showProgress` and `dismiss`. It persists edits with `GroupService.updateGroup` and reads the group in the member-change handler with `getGroup`. It toggles invite authority through `setGroupInviteAuthority`. After a successful quit it acks old messages through `MessageService.markReadBefore` and records the group through `UserInfoSPManager.clearUnreadSessions`. Those collaborators now expose the same operations as `isEnvironmentClosed`, `showTips`, `showTipsCancelable`, `dismissTips`, `updateGroupInfo`, `getGroupById`, `grantGroupAuth`, `loadUnreadGroupSids` and `addDeletedGroupIds`, so every one of these call sites has to follow.

Leaving the old names in place as deprecated aliases in the shared classes would be the lighter route. But the sibling screens are being moved to the new names in the same sweep. `GroupChatActivity` now uses `isInTeam` and `quickJoinMatch`, and reads `cmd` and `isNotContainedCurrentUser` on the MQTT event. `TempGroupChatActivity` moves to `isJoinedRoom`, `getGameTypeId`, `disableAudio`, `leaveRoom` and `release`. `NoviceTaskFragment` follows its API changes too. Keeping two vocabularies alive would just defer the same edit, so I update the callers directly and keep the arguments as they are.

The part that needs real care is whether each new name means what the old call did, not just what it is called. `isEnvironmentClosed` replacing `isCalling` is the one I trust least from the name alone. The comments still say removal and quitting are blocked "during a call", and the toast stays `str_phone_interceptor_tip_1`. I need to confirm in the manager that it returns true in the same in-call situations, and probably not for something broader. Likewise `loadUnreadGroupSids` has to hand back the group's message sids older than `readTime` (server time minus ten minutes) so `sendBatchAck` still acks them. And `addDeletedGroupIds` must still take the user id plus the list holding the group id, so the quit group stops showing up before `deleteSession` runs.

For the dialogs, the cancelable flag passed to `showTipsCancelable` stays `true` in both the quit and remove-member confirmations. Every exit path has to end with `dismissTips`: exception, fail and success in the update, remove-member and quit callbacks. A mismatched pair, say `showTips` followed by a dismiss on a different dialog, would leave a spinner stuck on screen. `updateInviteAuthority` still sends `on ? 2 : 0` with the group id as a string. The name and summary branches still call the group service with the same `group` object, and only the method name changes.

Beyond this file, other callers of the renamed methods may exist in this module. The compiler will find them once the old names are gone, but anything reached by reflection or string lookup would still need a look.

Tests should pin down the following. During a call, both the delete-members entry and the quit button show the interceptor toast and fire no request. The tips dialog is shown and dismissed on each branch of update, remove and quit. A successful quit acks the returned sids, records the group id for the current user, deletes the session and posts `QuitGroupEvent`. A member-change event for another group, or for a group with no user list, leaves the member list untouched.